The update dialog's download button starts the download service with a hard-coded full address for the new APK. Other screens also hard-code hosts for the same download, share images and banners, and these hosts don't agree. The APK location should follow the app's single configured server instead.

At present DownloadApkClickListener.onClick builds an Intent for DownloadServices and puts a literal absolute URL under the "url" extra, along with notifyId 0, before starting the service and cancelling the dialog. The other download listener uses a different host for the same file, and the share, banner and avatar image URLs each embed a literal IP and port. Any server move means hunting down string literals, and right now they already disagree with each other.

My plan is to route every one of these through ServerApi.fileUrl, passing only the path, which here is "/newversion.apk", and to add the ServerApi import. The extras keys and the service call stay the same, so DownloadServices needs no change. I still need to check that fileUrl joins the base and a path that starts with a slash without doubling the slash. A test should assert that the "url" extra equals fileUrl("/newversion.apk") and that notifyId stays 0.